On the OTP verification screen, a successful "resend code" shows an error-style dialog even though the message says the code was sent. The no-connection notice and the ordinary "wrong or missing code" messages use that same error dialog, so users can't tell success, warnings and plain notices apart. Each case should get a fitting dialog: success for a resent code, an alert for no connection, and a plain message otherwise. The screen should also follow the naming the other account screens now use for their API calls, responses and location codes. Sign-up must still send every field exactly as before.

Right now VerifyOtpClickListener sends every notice through DialogUtils.showErrorDialog. That covers the resend-success confirmation, the no-internet notice, the missing-OTP and incorrect-OTP messages, and server failures. The listener calls the Retrofit interface directly through sendOTP and farmerSignUp. It reads results with isSuccessful, message() and body(), reads the OTP field through AppUtils.textOf, and passes errors to DialogUtils.handleError. It uses RxJava's ConsumerSingleObserver under a local alias.

The visible bug is the resend path. When the server accepts the resend, I store the new OTP on userDetails, show an error dialog titled with message_success, and then restart the timer. The fix there is a success dialog. Once I'm in that code, the other branches deserve the same care. The two no-connection branches, one for resend and one for signup, become an alert dialog. The missing, incorrect and server-failure messages become a message dialog. Throwables go to an error.handleError(activity) extension so the handling stays in one place.

I'm also moving this screen onto the shared names from the new app.network helpers: sendOtp, signUpFarmer, the ResultObserver typealias, and the status, isSuccess, message and data properties on Response. These are thin wrappers. status returns the response itself, isSuccess is isSuccessful, message is message(), and data is body(). The success and failure branching therefore stays the same, and the nested data.data!!.success check means exactly what body()!!.success meant. I considered leaving the raw Retrofit calls in this one screen. But RegisterHereClickListener already goes through sendOtp, and having two conventions side by side is what made the dialog mix-up easy to miss. AppUtils and DialogUtils now come from app.core, and the OTP text comes from a valueOf extension on the input layout. I still need to check that valueOf trims and returns exactly what textOf did, or the isEmpty check could change.

The argument order is the edge case that worries me most. signUpFarmer takes otp, firstName, email, mobileNumber, the three location values, villageName, lastName, adharNumber and the password. Its body then forwards them to farmerSignUp in the old positional order: otp, firstName, lastName, mobile, aadhaar, password, state, district, taluka, village, email. So I have to pass email third and lastName ninth at the call site. If I put lastName third by habit, it would compile, since everything is a String, and it would swap the last name and the email on the server. The empty string stays last, as the password.

Other code changes with this. VerifyOTPActivity renames stateId, districtId and talukaId to stateCode, districtCode and talukaCode. Its intent extras are still read under the old "stateID", "districtID" and "talukaID" keys, so whatever launches the activity doesn't need to change. The app.network file that defines the wrappers and the typealias has to exist before this compiles. The dialogs and utils extensions I import, showMessageDialog, showAlertDialog, handleError and valueOf, also have to exist, along with the app.core versions of AppUtils and DialogUtils, including showSuccessDialog.

For tests, I want a fake FarmApi that records what farmerSignUp receives. The test then checks that each activity value arrives in the same parameter slot as before, with email last and an empty password. I also want checks on which dialog each branch shows: success on a successful resend, alert when offline, and a message dialog for a missing OTP, a wrong OTP, a non-success status, and a body with success false, where the body's message is used and the status message is the fallback.